The login screen's auth-provider list adapter and its view holder depend on base classes and a view-animation helper from unclear packages (`v4`, `D8`) instead of the standard RecyclerView types. It should build on the stock RecyclerView adapter and view holder so the provider list compiles and behaves like our other lists.

Today `AuthProviderAdapter` extends `BaseListAdapter()` with no type argument and imports `BaseListAdapter`/`ListViewHolder` from `v4` and `ViewAnimUtils` from `D8`. What those packages are is unclear, and I want the adapter tied to the real RecyclerView classes. I'll alias the imports: `RecyclerView.Adapter` as `BaseListAdapter`, `RecyclerView.ViewHolder` as `ListViewHolder`, and `app.camera.ViewUtils` as `ViewAnimUtils`. This keeps the class body and the references in `AuthProviderViewHolder` unchanged. The cost is that `RecyclerView.Adapter` is generic, so the superclass becomes `BaseListAdapter<ListViewHolder>()`.

Several things still need a look. The overrides of `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` must match RecyclerView's signatures. `AuthProviderViewHolder` must pass a root view to the abstract `ViewHolder` constructor. Every `ViewAnimUtils` call here must exist on `app.camera.ViewUtils`. A test should check that the adapter binds one item per entry in `providers` and that tapping an item calls `onAuthProviderClick` with that provider.